Several methods in the settings screen still use meaningless parameter and local names such as i, i2, z, str, b, c, wb and sn. Anyone reading the activity-result handling, the toast and enable callbacks, or the device cover loading has to trace each value by hand to see what it holds. Please give these parameters and locals names that say what they mean, in line with the same cleanup on the storage status screen. Nothing a user sees should change: the same name, cover, toasts and enabled states must appear as they do today.

In this activity, onActivityResult takes (i, i2, intent) and compares i to 205, the request code used when showDialog opens the device detail screen. It then fetches the device into a local b, returns early if it is null, and otherwise refreshes deviceNameText and calls loadDeviceCover. loadDeviceCover keeps the cover directory in wb, the file name in sn (which is misleading, since it holds the serial plus a suffix and not the serial alone), and the decoded bitmap in c. The callbacks showToast(str), setActionEnabled(z) and setItemEnabled(i, z) have the same kind of opaque names. Nothing is broken. The trouble is that the names hide meaning, and sn points the reader the wrong way.

I will name things after what they are. The onActivityResult parameters become requestCode and resultCode to match the framework signature, and b becomes device. In loadDeviceCover, wb becomes coverDir, sn becomes fileName and c becomes cover. The showToast parameter becomes message. For setActionEnabled I choose selected rather than enabled, because the value goes straight to channelIconView.setSelected and that name says what it drives. setItemEnabled takes (item, enabled), since it passes them on to setItemState. All of these are parameters or locals, so no caller, interface or subclass needs to change. The Runnable in setActionEnabled captures the final parameter by its new name, which works the same way.

The other screen in this cleanup also swapped a literal -1 for RESULT_OK. Here I could do something similar with 205, but a named constant would have to stay in step with the value passed to openDeviceDetailForResult, and I don't want to go that far in a naming pass. The literal stays, and the comment above it already explains it. There is no resultCode check in this handler, so no RESULT_OK replacement is needed.

Behavior has to stay exactly as it is. The null-device path still returns before super.onActivityResult. Whether that is right is a separate question and not part of a rename, so I leave it alone. It could deserve its own look later. A null device name still shows as an empty string. In loadDeviceCover, cover mode 0 with a channel count other than 1 still returns after the default background has been set, mode 0 with one channel still looks for serial plus "_0.jpg", and any other mode looks for serial plus ".jpg". Decoding still runs only when the file exists, and the same bitmap still goes to both coverImageView and sharedCoverImageView. I must make sure every old use of a renamed variable is updated, and that no new name shadows a field such as deviceSn.

Since this is only a rename, the compiler does most of the checking. If tests exist, they should pin down current behavior: request code 205 refreshes the name and cover, a missing device skips super, a null name shows as empty, the file name rules hold for each cover mode and channel count, setActionEnabled sets the channel icon's selected state on the UI thread, and setItemEnabled passes through to setItemState unchanged.